The login screen hardcodes its user-facing text: the version label reads "v2.4.5", and the username, password and confirm-password placeholders are literal strings, with "  Username" and "  Password" each written twice (once for the field hint and once when handing the field to the on-screen keyboard). Other screens do the same with button captions and action codes. We want these texts to come from the shared statics resource class, so that the version and labels live in one place, copies cannot drift apart, and the text can be changed or translated without hunting through stage code.

Today LoginStage builds lblversion with the literal "v2.4.5". It sets txtUsername's message text to "  Username", and the click listener passes the same string to screen.keyboard.onSetTextField. The password field does the same with "  Password". txtRePassword gets "  Confirm password" as its hint. The fields are shared instances from ResourceManager, and the placeholder is given both to the field and to the keyboard. If someone edits one copy and not the other, the keyboard overlay and the field disagree. The version string will also go stale unless someone remembers this one spot.

I could pull these into private constants inside LoginStage. The other stages already have the same problem, though: HasMasterStage uses "Start", "Ready" and "Wait...", ABSUser compares against bare 9 and 10 for the laban/stay actions, and Lucky9Stage passes a bare 10. So the better fix is to route all of them through the central Res class in com.game.casino.philippinegame.statics. For LoginStage I need Res.TXT_VERSION, Res.TXT_USERNAME, Res.TXT_PASSWORD and Res.TXT_RE_PASSWORD. I have to keep the leading two spaces in the values, because the padding is what indents the hint inside the field. If Res isn't already imported here, I add the import the same way HasMasterStage does. The "Next" label passed to onShow stays a literal for now.

The version label's position is computed from its own height (540 minus four thirds of the height), not from the text width, so a different version string won't move it. The username prefill from myPref only replaces the text when a stored name exists, and the message text still shows otherwise. Neither of those depends on where the string comes from. Because the fields are shared singletons, the message text set here persists on them. Using the same constant everywhere makes that consistent rather than riskier.

A test should pin down that the label text equals Res.TXT_VERSION. It should also check that each field's message text matches the string passed to onSetTextField for that field, so the field hint and the keyboard hint cannot diverge again. In the other stages, the laban/stay checks should resolve through Res.AC_LABAN and Res.AC_STAY to the same behaviour as before. That needs a look at those constants' values.